Across the test suites, every check that reads back what was persisted repeats the same steps by hand: clear the model cache, then run a blocking storage query. This is noisy and easy to get wrong, for example by forgetting the cache clear. We want one shared, uniform way to read fresh state from storage in tests.

Right now storedSets and the local stored(uuid) helper in PaintSetsTest each wrap a RealmStorage.query in runBlocking and call ModelCache.clearAll() first. That way the read misses any cached in-memory object and returns what was actually persisted. PaletteTest, PaintInventoryTest, LibraryInspectionsTest, WebScreensTest and RecipesTest all repeat the same pairing. Some put clearAll inside runBlocking, and one PaletteTest case calls it just before. If a new test forgets the clear, it can pass by reading a cached object rather than the stored one.

I'll move the pattern into a shared test helper, fromStore, that takes the query block and does the clear-then-blocking-read. Then I'll replace every call site with it. Callers keep their own null handling, such as ?.sets ?: emptyList() or !!. Reads that don't clear the cache now, like the runBlocking findAll for Knight in LibraryInspectionsTest, keep plain runBlocking. The helper needs to live somewhere all these test classes can see it, which still needs a check. It should probably run the cache clear each time it is called, because waitFor polls these reads repeatedly. The existing assertions already exercise it.